When a speech file is transcribed, the list of speaker results is shared between the code that fills it and the progress tracker that reads it. These concurrent accesses can corrupt the list or throw errors during progress reporting. Progress reporting and result collection must run side by side reliably.

In SpeechFileConsumer, speakerChunkPairs is a plain ArrayList that is handed to the ProgressTracker along with the cache file length and this::notifyProgress. The recognition path probably adds SpeakerResult entries from one thread while the tracker iterates or reads the same list from another, likely a CompletableFuture or callback thread. ArrayList gives no guarantee here: readers can hit ConcurrentModificationException, see stale sizes, or lose writes.

I'll swap the list for a CopyOnWriteArrayList rather than wrapping it with Collections.synchronizedList. Iteration over a synchronized wrapper still needs manual locking at every read site, including the tracker's. The list is likely small, one entry per chunk, so copying on each write is cheap, and snapshot iteration keeps the tracker lock-free. The declared type stays List, so ProgressTracker needs no change, though its read pattern still deserves a look. A test should add results from several threads while the tracker reads, and then check that nothing throws and that all entries are present.